The text-style helpers cover only part of what the calling code needs. Today they can build a TextStyle from flat arguments and copy one while changing colour, size, weight, style, alignment or line height. There is no way yet to combine an existing span style and paragraph style into one TextStyle, to copy a style with a new brush, to build a ParagraphStyle from its packed arguments, or to read the min, max and collapsed state of a packed text range. Callers that rely on these cannot work until the helpers exist.

Right now object I_2 has a flat TextStyle builder and `b`, a copy helper that reads a bitmask and keeps each field from the source style when its bit is not given (bit 1 for fontSize, 17 for lineHeight, 15 for textAlign). Around it are helpers like `textUnit`, `textAlign` and `mask.given`, which turn packed longs and ints into Compose values. What is missing is everything that works with a brush, with an already-built SpanStyle or ParagraphStyle, and with TextRange. So the need is new entry points, not a fix to what exists.

For the combining case I add an `invoke` overload on I_2 that takes span, paragraph and platform styles. Instead of taking them apart, I start from `TextStyle.Default` and merge the span style, then the paragraph style. That reuses Compose's own merge rules. I do not apply the platform style for now. The brush copy, `a`, follows the shape of `b` so the mask meaning stays the same: bit 1 for fontSize, 2 for fontWeight, 3 for fontStyle, 17 for lineHeight. The brush itself is always applied, because it is the point of the call. Keeping the bit numbers the same as `b` matters more than making the helper general, and the doc comment says so.

The ParagraphStyle builder, `s_2`, takes the full constructor argument list with values packed as the value classes hold them. It reads textAlign and lineHeight through the existing converters and passes textIndent, platformStyle and lineHeightStyle straight through. I document that only textAlign and lineHeight are read from the packed ints. textDirection, lineBreak, hyphens and the mask are accepted but not used, and the doc comment should say that too. The TextRange helpers go in a small object, H_2. They split the long into start (high 32 bits) and end (low 32 bits), and `d`, `e` and `f` return max, min and collapsed. Another file also declares an H_2 for IconButton. I need to check that the two sit in different packages, or the build will clash.

Tests should pin these down. The range helpers must work for reversed ranges, where start is greater than end, so max and min swap correctly, and an equal pair must report collapsed. `a` should keep the source fontSize and lineHeight when bits 1 and 17 are clear and replace them when set, and it should always replace the brush. The merge `invoke` should carry a paragraph textAlign and a span fontSize into the result. For `s_2`, a test should check how the Unspecified sentinel for textAlign and lineHeight comes through the converters.